`AppSetting.readStream` sometimes returns garbled text when the stream holds multi-byte characters such as UTF-8 Chinese. Characters that straddle read boundaries come out corrupted. The method should return the stream's full contents decoded correctly, whatever the chunk boundaries are.

Right now `readStream` reads the stream into a 64-byte buffer and turns each chunk into text on its own with `new String(buf, 0, read)`, appending to a `StringBuffer`. A multi-byte character can be split across two reads, or a short read can cut it. When that happens, each half is decoded separately into replacement characters, so the result is corrupted. The cause is decoding per chunk rather than decoding the whole byte sequence once.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode a single time at the end with `toString()`. That uses the platform default charset, which is the same charset the per-chunk `String` constructor already used, so single-byte content comes out unchanged. I keep the loop and the caller's ownership of the stream as they are, and I only need the new import. A test should feed a multi-byte string whose character bytes cross the 64-byte boundary, for example through a stream that returns one byte per read, and check that the result matches the original exactly. It should also cover an empty stream.